On a fresh install, the first launch asks for the home-page popups while the visitor registration is still in flight, so no session token exists yet. The popup list should still arrive, with the recharge popup in it, rather than being lost. Without this, new users never see the first-launch offer. This should be covered by a regression test.

The existing HomePopupTest cases exercise the popup after a normal launch, where the session already has a token by the time SalesSchemeUtils asks for the popups. No case covers a brand-new device, where the popup request probably goes out before the visitor token comes back. That is the case that seems to drop popups in practice. The fetch likely either goes out without credentials and gets nothing usable, or is skipped. I still need to check how getFistPagePop and the request layer treat an empty token. Whatever the fix, it has to make the fetch wait for, or not depend on, the token.

I'm pinning the behaviour with a test that reproduces the real ordering. It gives DeviceIds.androidId a random "popup-" value so the backend sees an unknown phone. It logs out through UserSessionManager and clears the cached list with setPopList(null). It then launches the app and asserts the token is still empty before calling getFistPagePop. The callback only sets a flag. The driver runs up to 10000 ms until the flag is set. The test then asserts that getPopList maps to exactly ["recharge"] by jump_type. Checking the exact list, not just "non-empty", makes sure the fetch returns the real popup for this fresh visitor, not some leftover.